Code holding a connection can't tell whether an end of stream is normal or whether a failure should stop retries. A server whose client leaves reads an end of stream, which is expected. Errors like bad credentials or SSL won't fix themselves by reconnecting. Callers need that information from the connection to decide whether to reconnect.

Right now AbstractConnection routes errors through notifyError, which builds a new exception from the original and hands it to the listener, but the connection keeps nothing. So anything that looks at the connection later can't know what went wrong. It also can't tell a server that just lost its client from a real failure. I'll record the status in notifyError and expose it through the Connection interface: getError, isFatal and isClosed. I'll keep it on the connection rather than making each listener track it, because readers and connectors ask the connection directly. isClosed reads as a server with no ready client. isFatal defers to NetworkStatus.isTransient, which is where the judgement about which statuses need new settings belongs.

Before any error is reported, the stored status defaults to CONN_CLOSED. That counts as transient, so a fresh connection isn't treated as fatal. The interface gets the three methods, so every implementation must provide them, and that still needs a check. Tests should pin down three things. AUTH_FAILED makes isFatal true. A transient status leaves it false. isClosed is true for a server without a ready client and false for a client connection.